The link-text extraction in StringUtils passes the magic number 2 as the regex flag, and a comment is needed to explain what it means. The flag should be self-explanatory at the call site, so readers can see the case-insensitive intent without decoding a number.

The method that pulls the text out of an anchor returns an empty string for empty input. Otherwise it compiles a pattern that matches the whole input against a tag opening with "a" and captures the inner text lazily. It passes the literal 2 as flags, and a comment has to explain that 2 means Pattern.CASE_INSENSITIVE. I want to use the named constant. It has the same value, so matching behaviour does not change, and the comment no longer has to translate the number. I am not adding DOTALL or any other flag. The existing remarks stay as they are: input with a line break never matches and is returned as is, and with several links the greedy leading .* picks the last one.

This goes together with the resource-id helpers, which switch from repeated string literals to their TYPE_ constants. That makes the comment saying the getters ignore those constants wrong, so it goes. A test should pin down that an uppercase anchor like <A href=x>Hi</A> still yields "Hi", that input with a line break comes back unchanged, and that the last link's text is returned when there are several links.